Every channel test (Kupai, 91ND, 91DJ, 178, Anzhi, Pipa, TuiTui, Oppo, Gionee, YYH and others) repeats the same init-then-login setup and the same exit confirm/decline check word for word. The copies are tedious to maintain and easy to let drift apart. The shared steps should live in the common test base, and each channel test should keep only what is specific to that channel.

Right now each channel test has its own copy of the bootstrap. It creates a Calls, runs GameSDK.init with the channel's Bundle, asserts the first code is 1, then creates another Calls and calls GameSDK.login. The exit tests are duplicated too, in two forms. The login-first channels make a separate Calls for yes and for no, pressing BUTTON_POSITIVE and expecting 1, then BUTTON_NEGATIVE and expecting 3. Kupai, TuiTui and YYH reuse a single Calls and check codes 0 and 1 after awaiting two results. Since every test class already extends SdkTestBase, I'll add initAndLogin(Bundle) returning the login Calls, and assertExitAsks(), to that base.

Kupai still drives MoyoLoginActivity after login instead of returning straight away, so I'll assign initAndLogin(b) to a local there. Its exit test now calls assertExitAsks(), which drops the file's last use of DialogInterface, so that import has to go. The helper has to keep the same assertions, success code 1 on confirm and 3 on decline, and must hold up whether or not login ran first. The separate-Calls form is the cleaner one to standardise on. Init's assertion that the code equals 1 stays inside initAndLogin.